The class holding the NTP-synchronized time is named NtpSyncTask, but it is not a task. It is a clock that wraps the sync service and the device clock. The doc comment already calls it "the synced clock", and ClockHolder exposes it as syncedClock. The name should say what the object is, so readers are not misled.

Right now ActionLambda, for kind 10, builds an NtpSyncService from the client, policy, store, worker policy, hosts and timing values. It then wraps that service together with the policy in an NtpSyncTask. That object only carries a synchronizer and a deviceClock and runs nothing. Everyone who uses it treats it as a clock, including the ClockHolder property and the comment on the class, so the name is the only thing that disagrees. I'm renaming the class to SyncedClock and keeping its constructor and fields as they are, so behaviour is unchanged.

I considered keeping NtpSyncTask as a type alias, but the references I know of are few. They are the class definition, this import and the construction site, plus ClockHolder's import and its cast to a function returning the type. Updating them directly is cleaner. Other references still need a project-wide search. Existing tests only need to keep compiling and keep showing that kind 10 returns the wrapped clock instance.